The device info collector records a device id that may not match the one the rest of the push SDK reports. Registration and the message handlers already get it from DeviceIdentifier. The collected device info should carry that same id, so reports from different parts of the SDK agree.

Right now putDeviceId in DeviceInfoCollector calls DeviceUtils.getDeviceId(context) and stores the result under its key through putString. The other code paths in the SDK, such as RegisterPlatform and BaseIntentHandler, already import com.meizu.cloud.pushsdk.logging.DeviceIdentifier. The collector is the odd one out. Whether the two helpers actually return different values still needs checking, but having two sources risks the collected info disagreeing with registration. The fix is to call DeviceIdentifier.getDeviceId(context) and add its import. I'm not moving DeviceUtils behind DeviceIdentifier, because DeviceUtils may still be used elsewhere in the collector for other fields, and that import stays.

The key and the putString path stay the same, so only the value's source changes. I still need to check how DeviceIdentifier.getDeviceId behaves when no id is available: whether it returns null or empty, and whether putString handles that the way it handled the old helper's result. A test should pin down that the collected map's device id entry equals what DeviceIdentifier.getDeviceId returns for the same context.